The private helper in the cache-first repository (and its twin in the network-first repository) is called `fetchRemote`, but it only loads from the local source and wraps the result as Normal. The name misleads readers about where the data comes from. It should be named for what it actually does.

Today `fetchRemote(parameter)` in this class returns `api.load(parameter)` mapped to a `FetchResult` with `ItemStatus.Normal` and no error. It is used with `take(1)` in both branches of the load, merged after either the `NotValid` load or the `NotExists` default value. In `NetworkFirstRepository` the method of the same name calls `localSource.load`, and a comment there already calls it "the local load". So the name contradicts the code. In this class the field is named `api`, which probably refers to the local or cached source as well, though that is worth confirming against how the repository is built. I rename it to `fetchLocal` in both repositories so the two classes stay consistent and the name matches the comments.

This is a pure rename. The method is private, so only its call sites inside each class need updating: two here and three in `NetworkFirstRepository`. The return type, mapping, status values, merge order and `take(1)` limits all stay the same. No new test is needed. The existing tests for both repositories should still pass and confirm that the emission order and statuses have not changed.